The image-picker request code is a hard-coded 111 in AddPatientActivity, and the same literal is repeated in several other screens. Each screen has to use one value for starting the picker and for checking the result. The value should come from a single shared definition so that the call and the check cannot drift apart.

Right now AddPatientActivity starts ImagePicker with setRequestCode(111). Its onActivityResult then handles the profile-pic upload only when resultCode is RESULT_OK and requestCode equals 111. The same pair of literals appears in CreateAccountActivity, MyAccountActivity, CasePaperFragment and AddUpdateMilestoneActivity. Nothing ties the two numbers together except that someone typed them the same. If a screen changes one and not the other, the picked image is silently ignored.

I'll take the value from a shared constant in AppAndroidUtils, REQUEST_CODE_IMAGE, and use it at both sites in every screen. I'm not adding a per-class companion constant, because the value is clearly meant to be common across screens. I'll keep the numeric value at 111 so behaviour doesn't change. Comments that mention 111 should be updated to the constant's name. The permission request code 112 is a separate literal and is out of scope here. A test should check that a RESULT_OK result with REQUEST_CODE_IMAGE still reaches the upload path, and that other codes are ignored.